Team info and the team list show "Unknown" as the owner whenever the owner is not currently online. The member list in team info likewise leaves out every member who is offline. Names should come from the players' known identities whether or not they are online, so that teams display correctly at all times. This matters most on servers where owners are often away.

Right now the team info handler and the team listing both resolve the owner with Bukkit.getPlayer(team.getOwner()). That only returns a Player while the person is online, so an offline owner becomes "Unknown". The member loop in team info does the same lookup and skips any null result, so offline members disappear from the list altogether. To fix it I'll switch these lookups to Bukkit.getOfflinePlayer with the UUID. That always returns an OfflinePlayer, but getName() can still be null for a UUID the server has never seen. So I'll keep "Unknown" as the owner fallback and, for members, skip only when the name is null. I also need the OfflinePlayer import.

I'm keeping this fix to display only. Code paths that actually act on a player, such as messaging or teleporting, still need a live Player, so those stay as they are. Other places in the project that resolve names through getPlayer probably deserve a look too.

A test should check that an offline owner's stored name appears in both info and list. It should check that offline members with known names are listed. It should also check that a never-seen UUID still falls back to "Unknown" or is omitted.